Selectable rows in WidgetCard and ItemListContent get their selection behaviour from a helper with an unclear name, d5.g_2.p. Readers cannot tell from the call site what it does. Call sites should use a descriptively named selectable-modifier helper so the intent is obvious.

Right now WidgetCard builds each option row's modifier by calling d5.g_2.p with the row size, the isSelected flag, the role and a p.OptionRowClick. That click wires onOptionSelected, the option, the viewModel and the configuration together. The result is then padded horizontally by 16 through androidx.compose.foundation.layout.a_2.q. ItemListContent does the same with its remembered onClick and a padding of 24. The behaviour is fine, but the name p hides the fact that this is the selectable modifier, which makes these rows hard to follow.

I'll switch both call sites to lambda.SelectionModifiers.selectable and pass the same four arguments in the same order, so only the name changes. I'm leaving the padding helper and the measure-policy calls alone to keep the change focused. I still need to check that selectable really has the same signature and forwards to the same behaviour, and to look for other callers of d5.g_2.p. A test should confirm that tapping a row still fires onOptionSelected with the right option and that the selected state and role are still reported.